The shared formatting helper in the `unnamed` package is used by several list adapters: electricity prices, station fees, orders, invoices and recharge activities. It is being renamed from PriceFormatter to MoneyFormatter. Every adapter that imports and calls it has to follow the new name so the app still compiles. What each row displays should not change at all.

Today ElectricityAdapter imports unnamed.PriceFormatter and calls formatPrice in three places. The first is the time-section price, where it appends "/" and electricityUnit. The other two are the electricity fee and service fee inside the "充电费￥…,服务费￥…" line. That line is only built when neither fee is empty. Otherwise the fallback branch prints literal "0.00" and does not touch the formatter. Once the helper is renamed, the old import no longer resolves, so the adapter has to refer to MoneyFormatter instead.

I'm keeping this a pure rename. The import changes, and each call keeps the same method name and the same arguments. The other adapters change in the same way. IndexAdapter, OrderAdapter, OpenInvoiceAdapter, SelectActivityAdapter and CheckAnOrderPersonageAdapter call formatPrice, formatDegree, formatNumber, formatAmount, formatElectricity and formatFee. Each of those has to be reachable under the new name with the same behaviour. I still need to check that no other caller outside these adapters still references PriceFormatter. The concatenation, unit suffixes and the empty-fee fallback all stay as they are. A test, or a quick check of the screen, should confirm that a row with both fees present renders the same text as before. It should also confirm that a row with either fee empty still shows 0.00 for both.